Each emoji category in EmojiUtil is held as a fixed-size EmojiMap array, which makes the per-category emoji sets awkward to build and extend. The categories should become growable lists. Both keyboards, EmojiKeyBoard and M05KeyBoard, must keep loading and showing each category's emoji exactly as they do now.

Right now loadEmoji(catagory) takes mEmojiUtil.getEmojiMaps()[catagory] as an EmojiUtil.EmojiMap[]. It walks each entry, turns its code into an Emoji through getEmoji with the anchor's context, and skips any emoji whose name is "noimage.png". The other files are changing getEmojiMaps() so each category is an ArrayList<EmojiUtil.EmojiMap> (the outer container is still indexed by category). Because of that, the local variable's declared type has to change here and in M05KeyBoard, or the code will not compile.

The enhanced for loop works the same over an ArrayList as over an array. So I only need to change the variable type. I do not need to convert the list back to an array, and the loop body stays as it is. Anything else that reads getEmojiMaps() still needs a look, in case it uses .length or array indexing. A test should check that each category produces the same Emoji list, in the same order and with the same "noimage.png" filtering, as before.